When the previous language id is saved to the "PreferenceLanguageId" preferences, the file mode is passed as a bare 0, with a comment explaining that 0 means private mode. Readers should be able to see the intended mode directly in the code. Saved behaviour must not change.

In the non-country branch of the result handling, the code opens the "PreferenceLanguageId" shared preferences through AppController.instance with a literal 0 as the mode. It then writes "pastLanguageId" as languageId narrowed to Int and calls apply(). The only thing telling a reader that 0 means private is the first sentence of the comment above the call, so the intent lives in prose rather than in code. Passing Context.MODE_PRIVATE, which is the named constant for 0, makes the call self-describing and lets me drop that sentence. I keep the parts of the comment about the Long-to-Int narrowing and the asynchronous apply(), because those still explain real behaviour.

This needs an import of android.content.Context in the file. The stored value, the key, the preferences name and the mode itself all stay the same, since MODE_PRIVATE equals 0. No new test is needed beyond checking that the value is still written under "pastLanguageId".